The setters in ZeroRateCurve and many sibling data classes cast their child to ComplexDataObject before calling setParent, although the field types probably already provide that method. Please drop these redundant casts across the model so setters read cleanly, without changing behaviour.

Today setCompoundingFrequency and setRateCurve in ZeroRateCurve store the value and, if it is non-null, call setParent on it under its element name, but only after an explicit upcast to ComplexDataObject. TermCurve and the compounding frequency type are probably ComplexDataObject subclasses, so the cast changes nothing at runtime. It only adds noise and warnings, and it hides the fact that the declared type already has setParent. I will call setParent on the field directly and keep the null guard, the argument order and the element name exactly as they are. Keeping the casts or suppressing the warnings would only hide the clutter, so neither is worth doing.

The same pattern appears across many sibling classes, so I am cleaning them all in one pass. That includes the redundant Object casts in ForwardRateCurve.getElement. One edge case matters: any field whose declared type does not itself extend ComplexDataObject needs the cast. The compiler will flag such a field, so a full build is the real check. The comment in SpreadSchedule says the cast can throw, and it probably needs a look once the cast is gone. A test should check that a non-null child's parent becomes the owner under the expected name, and that setting null clears the field without calling setParent.